Navigator2 is moving from static-style access to a single shared instance. The guest track-your-order details screen still calls Navigator2's methods as if they were static. It has to go through the shared instance so the screen keeps compiling and navigates the same way as the rest of the app.

GuestTyoDetailsFragment talks to Navigator2 in two places. In showSnackbar it pops the back stack, which returns to the previous screen, before calling super. In the cancel-order path it builds a bundle with "order_cancel_data" and "from_guest_tyo" set to true, then replaces the current screen with the "track_order_status" fragment, adding it to the back stack. Both calls go straight to the Navigator2 class. Other callers, such as PendingCancelResultHandler, the cart response handlers, and the new wishlist click listener, now reach the navigator through Navigator2.instance. This file has to follow them or it stops building.

I only switch the receiver of each call to Navigator2.instance. The arguments and the call order stay exactly as they are, so the pop-then-snackbar order and the replace-with-back-stack flag don't change. A test should check that showSnackbar still pops once before the snackbar appears. It should also check that the cancel flow still opens track_order_status with both bundle entries.